The input-error class and some related identifiers have garbled names, such as `Syuf6tevirhe` where the Finnish word `Syötevirhe` is meant. They are hard to read and search for. Every use, including the MusicXML package unpacking, should use the correctly spelled names. User-facing messages stay unchanged.

The unpacking code in `Mxl.pura` imports `Syuf6tevirhe` from the `ydin` package. It builds one with a message and a hint for when the package cannot be unpacked. When no score file is found, it throws another carrying only a message. The class's own KDoc calls it "Syötön virhe", and the intended name is clearly `Syötevirhe`. It is unclear why the identifier reads differently. Kotlin accepts ö and ä in identifiers, so I can simply use the real word.

I am not adding a typealias under the old name. That would keep the confusing spelling alive in imports. Instead I rename the class itself and every reference to it. That covers imports, `catch` clauses, `mutableStateOf` type parameters, `@throws` KDoc and comments in the UI, import and OCR code. Related names such as `Askelsyöttö`, `Sävellaji` and `Kuvalähteet` get the same treatment.

The message strings and the `equals` and `hashCode` behaviour stay as they are. A test should check that `Mxl.pura` still throws `Syötevirhe` with the same message text when given invalid data.